On the fans tab of the relation lists, the button on a mutual fan's row is meant to take me to the room that fan is in. Today, tapping it shows a loading dialog, but the room is apparently not looked up for that fan. The loading seems never to end, and nothing happens after it. Tapping a mutual fan's button should look up that fan's room by their uid, and the loading should end once the answer comes back, including when the fan has no room. We also need a test that guards this path.

In FansListFragment, the mutual fan's button calls RoomSessionManager.Holder.INSTANCE.enterRoomByInfo with an EnterRoomInfo built inside a block. That block sets fromSource to the fan's uid, sets enterType to the same uid, sets retryCount to 5, and holds the enter-room listener weakly. The uid field of EnterRoomInfo is never set, so the fan's uid goes into the field that describes where the entry came from, not the one that names whose room to find. The enter path probably then has no uid to look up, so no rooms-by-users request goes out and no answer arrives. The loading dialog the button opened stays up. I still need to confirm this in the room session code.

The fix is to assign the fan's uid to the uid field in the builder, written as this.uid so it does not collide with the surrounding uid. I could also leave fromSource set alongside it, but a uid is not a source, and the builder's default for that field is probably the right one. I am leaving enterType and retryCount alone. Whether enterType should carry a uid at all is unclear to me and worth a separate look, but it is not what keeps the room from being found.

For the test I am adding a second case next to friendsTabListsTheServersBuddies in RelationListJobTest. Both cases need the same setup: catch IPC requests on the way out through a stub ServerRequestHandler, and catch protobuf sends through PbCoroutineSender. I am moving that setup into a shared private helper so neither test copies it. The existing teardown fields oldClient, oldBridge and oldPb are still set by that helper, so restoring them after each test works as before.

The new case opens the mine tab and taps slot3 to start RelationActivity, then switches to tab_fans. It finds the FansListFragment's recyclerView and pumps the looper until a row appears. The pending linkd requests are answered through the app's receive path. Fan uids (request uri 1397789) are answered with a FansUidRes holding the single uid 12345. Fan infos (1398301) are answered with a FansInfoRes that marks 12345 as followed back. User infos (3716) are answered with a BatchGetUserInfosAck naming Lily Chen. Rooms by users (7305) are answered on 7561 with an empty list. Because requests sit in the sender's pending list across several pumps, I keep a set of answered seqs so each request is answered only once. The fan packets are built with a small helper that wraps a byte-writing body and a fixed size in a Marshallable, which avoids adding protocol classes just for the test.

Some details need care. The first loop gives up after 40 rounds. If the rows never come, it fails on the null child instead of hanging. The second loop allows 20 rounds for the dialog to close. The byte sizes I give have to match what I write, or the unmarshalling on the app side will read garbage. I also have to check that the mutual state comes from the fan-info byte I set.

The test should pin down three things. The row's tv_follow_state shows the my_fans_mutual_followV2 text, which proves the fan is treated as mutual. Clicking it shows a dialog, via ShadowDialog.getLatestDialog. After the no-room answer to the uid lookup, that dialog is no longer showing. That last check is the one that fails while the uid is not passed, because the lookup that would close the loading never goes out.